When a user buys through the regular (non-coin) path, the request's transactionId is filled from the promo code value rather than from the transactionId the trade form supplies, which is the discount code the form applied. The request should carry that applied code.

In the regular branch the method builds a BuyRequestDTO from the parsed amount, the transaction type and promoCode, then calls api.buy with the symbol. The DTO's third slot is the transactionId, per the comment that only the regular buy sends it. So the server receives whatever promoCode holds instead of the code the trade form actually applied. The coin branch builds a BuyCoinRequestDTO with a rounded amount and no transactionId. That branch and its rounding stay as they are.

The fix is to pass transactionId into the DTO. I'll expand the comment to say transactionId is the discount code the trade form applied, so nobody swaps it back for promoCode. Callers probably need a look to confirm they pass the form's applied code under transactionId. A missing or null code should pass through unchanged. A test should capture the BuyRequestDTO sent to api.buy and assert its transactionId equals the value the method received. A second check should confirm the coin path still sends a request without it.